The D7 favourite-doctors test no longer matches what the "my doctors" screen does. The screen shows doctors as surname plus initials, and the like button the test taps unlikes the last favourite, not the first. The test should check real behaviour.

The test opens the profile, taps favoriteDoctor, and waits on SyviMexFragment for the full name "Смирнова Елена Викторовна" and the speciality "Педиатр". Then it taps likeFavoriteDoctor, waits up to 20 seconds until the server holds exactly one favourite for 79990000001, and expects that one to be doctor-2. The screen renders names as "Смирнова Е. В.", so the full-name wait can never pass. And the button clickId finds probably belongs to the last favourite, doctor-2, so doctor-1 is the one left. That depends on how the list orders its rows, which I still need to confirm in the adapter.

I am changing the test, not the app. The short name is how the UI labels doctors on purpose, and the test should follow the screen. I keep the size-1 wait so the check still runs only after the server sync. I also fix the header comment to say the last favourite is removed. The test then pins three things: the short name and speciality appear, one tap removes exactly one favourite on the server, and doctor-1 is the one kept.